The generated view binding classes find their child views through a project-local helper in the `views` package instead of the standard lookup in the androidx view binding library. Several of them also use a non-standard `R.ViewIds` id holder instead of `R.id`. The result is an odd in-house dependency that other code and tools do not expect, and lookup behaviour that could differ from the library's. The binding classes, including the main activity binding, should do their lookups the standard way. Their error behaviour should stay the same: a missing view is reported by its id name.

`ActivityMainBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type. If the result is null it breaks out, so the code after the block can name the missing view from `id`. `coordinator`, `drawerNavigation`, the three FABs, the two labels, both FAB layouts, `fabMenuMask`, `toolbar` and `toolbarTitle` are all looked up this way. The root itself is cast straight to `DrawerLayout` without a lookup. In this file the ids already come from `R.id`, so only the lookup helper is non-standard here.

The trouble is the helper itself. `views.ViewFinder` is a project-local class that sits in the middle of what should be plain view binding code. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this pattern. Using it removes a custom dependency and makes these classes read like ordinary view binding output. I am not going to reimplement or wrap anything. I swap the import and the call at each site, because the library method takes the same `(rootView, id)` arguments and returns null when nothing matches, which is all the `break missingId` checks rely on.

I keep the explicit casts. The library method is probably generic, so the casts may be redundant. But the comment above `coordinator` documents a real behaviour: the cast runs before the null check, so a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. Keeping the casts keeps that ordering and leaves the comment true. `fabMenuMask` is a plain `View` and had no cast before, so it stays without one. The `DrawerLayout` cast of the root does not involve a lookup and does not change.

The same move has to happen in the sibling binding classes. Some of them also use `R.ViewIds`: the about and export backup bindings with `ViewFinder.findView`, and the change label binding with `ViewFinder.findChildViewById`. There both the method and the id holder move to `ViewBindings.findChildViewById` and `R.id`. In the change label binding the assignments to `id` must switch to `R.id` along with the call, or the missing-view message would come from a different id than the one looked up.

Once every caller is converted I need to search for remaining uses of `views.ViewFinder` and `R.ViewIds`. If none remain, I can drop them, but that still needs a look. I also need to confirm that the view binding library version on the classpath includes `ViewBindings`. The `ViewBinding` interface being importable does not by itself guarantee that.

A test should inflate the main activity layout and check that `bind` fills every field, with the root as the `DrawerLayout`. A second case should remove one child id, such as `toolbarTitle`, and assert that the failure names that id. A third should give an id to a view of the wrong type and assert ClassCastException, which pins down the cast ordering the comment describes.